The reminder tab needs to know when the reminder layout collapses and hides its content, and when it expands to show it again. Today there is no way to observe this, so the tab cannot react to collapse and expand. Host screens should be able to register for these changes.

ReminderConstraintLayout tracks a collapsed flag. The collapse path sets it to true, after possibly calling animateDefaultImage(true), and that is guarded by a condition. The expand path sets it to false after animateDefaultImage(false). Nothing outside the layout hears about either change. The reminder tab fragment probably has to adjust its own UI when the content goes away or comes back, and polling the flag would be clumsy. I'll add a small nested listener interface with a boolean visible argument and a setter. I'll fire it right after collapsed is updated: false inside the collapse branch, true at the end of expand.

The listener is optional, so I null-check it before every call. Expand fires whenever it runs, even if the layout was already expanded, so the fragment's handling should be idempotent. I still need to check whether resetLayout goes through these paths. Other files also change, probably the fragment that registers the listener. A test should confirm that collapse reports false, expand reports true, and nothing breaks when no listener is set.